When a new user finishes the business set-up and picks services on the services screen, those services should show up as items (zero cost, zero quantity) once the company info is saved. Today they never appear after a normal, successful save: the item creation only runs on an unexpected-HTTP-exception path, and it runs detached from the request on a global scope. The services should instead become items after a successful save, inside the request's own coroutine scope, so a new user actually lands on the main screen with them listed.

In `ResultCallbacks`, `httpUnexpectedException` is typed `((exception: HttpException?) -> Unit)?`. It defaults to null and is set through `setHttpUnexpectedException`. The builder class takes a field of the same type. `MainActivity`'s `putCompanyInfo` call puts the item-creation loop in that callback and wraps it in `GlobalScope.launch`. The success path in `ApiRequestManager` calls `beforeSuccess`, `asyncSuccess`, `scopedSuccess` and then `success` on Main. It never touches `httpUnexpectedException`, so a successful save creates no items. That is the bug.

I am keeping the callback's name, its JVM setter name and its Java-facing setter, so every caller keeps the same names to call. What changes is its shape: it becomes a success step with the signature `(scope: CoroutineScope, data: T) -> Unit`, the same as `scopedSuccess`. I also document that it runs after `scopedSuccess`. In the request manager it is invoked on the background thread, right after `scopedSuccess` and before the Main-thread `success`. The manager's class comment should list it with the other background success callbacks. The builder's private field needs the same new type. In `MainActivity` the handler takes `s, _` and launches on `s`, which lets me drop the `GlobalScope` import. Because the work now runs in the request's scope, cancelling the job also cancels item creation. The name is now misleading, and that is worth a follow-up, but renaming it would break callers. A null services list still creates nothing, and Me is still refreshed without waiting for the items.

The set-up test should sign up without confirming the e-mail and pick two services. It should then see the verify-e-mail screen, open the link from the sent mail, and check that the main screen lists the chosen services as items.